When sending over UDP with empty text, or with text that is not whole pairs of hex digits, the JS callback is told of the refusal twice. Each refused send should produce exactly one reply (success false, with the reason message), as any other send does.

In UdpUtil, both sendASCII and sendHex reject empty text with "发送数据为空", and sendHex rejects anything failing the ([0-9a-fA-F]{2})* pattern with "请发送16进制字符串". Each refusal sets temMsg, fills record and calls callback.invoke, then returns. The finally block then reports temMsg to the callback a second time. The test even documents this: it calls replies.next() to skip the extra reply and asserts each hex refusal twice.

The finally block already reports every outcome from temMsg and success, so I am dropping the early invocations rather than adding a flag to stop finally from reporting. That leaves one reporting path, and it uses the same message text. I still need to check that finally guards against a null callback and reports success as false on these paths. The test should expect exactly one reply per refusal: drop the skip and the duplicate asserts, and make sure the next reply belongs to the next send.